The app carries several near-identical fragment ViewPager adapters, one per screen, that differ only in name and package. CouponActivityAdapter is one of them. Every copy has to be kept in sync by hand, and the adapters package is cluttered. Screens that page fragments with titles should share one adapter, and their tabs should behave exactly as before.

CouponActivity builds three fragments and a three-entry titleList. It adds tabs to tl_coupon and then hands getSupportFragmentManager(), fragmentList and titleList to CouponActivityAdapter before setting it on vp_coupon. Other screens do the same thing with their own copies: PlaySuppliersFragmentAdapter, GeneralInformationActivityAdapter and Login_Viewpager_Adapter. Each takes a manager, a fragment list and a title list. I'm pointing all of them at the existing personal_adapter.Guanzhu_Fragment_Adapter, which has that same constructor shape. The untitled ones, such as LimitedViewPagerAdapter and DingdanViewPagerAdapter, go to Dingdan_Fragment_Adapter. Reusing adapters that already exist avoids adding yet another class.

The tab labels come from the adapter's page titles once the pager is linked to the TabLayout. That means Guanzhu_Fragment_Adapter must return titleList.get(position) as the page title and fragmentList.size() as the count, just as the old adapter probably did, or the coupon tabs will change. I still need to check that. The old adapter classes can only be deleted once nothing else references them. A test should open the coupon screen and confirm it shows three tabs with the same labels in the same order, and that tapping a tab and swiping a page stay in step.